The shared Parcelable creator for route and state types refers to types that do not exist in the project. It names WhitelistTarget, WhitelistEntry, FilterArray and WithdrawalAccount, and a WhitelistEnable.ENABLE constant, so it does not build. It also cannot stand behind the whitelist, wallets and withdrawal routes, which still carry their own hand-written creators. The creator should build the project's real whitelist, withdrawal and list types, kind for kind, so those classes can all use it. That keeps screens and pending whitelist changes restorable after process death from a single, consistent reading of each parcel.

Today ParcelCreator2 switches on a kind number in both createFromParcel and newArray. Any kind outside 0 to 28 falls through to the last type. The whitelist and withdrawal branches name types the project does not have. Kind 11 builds a WhitelistTarget from one string. Kinds 12, 13, 15 and 17 cast a readParcelable result to WhitelistEntry. Kinds 15 to 17 read the route's target inline through WhitelistTarget.CREATOR. Kinds 25 and 27 use WithdrawalAccount. The list results in the first branch are typed FilterArray, and kind 21 returns WhitelistEnable.ENABLE. None of this resolves, so nothing can point its CREATOR at this class yet.

The fix is to map each branch to the type that really plays that role. The whitelist screen key is WhitelistKey, a data class holding one string, so kind 11 and its array become WhitelistKey. WhitelistRoute holds that key inline, so kind 16 reads it through WhitelistKey.CREATOR. The email and sms code routes work differently: their own Kotlin creators read a WhitelistFlow inline first, then a string, a parcelable and the route key. So kinds 15 and 17 read WhitelistFlow.CREATOR, not the key. The change object is a WhitelistAction, which the add and edit state classes take in their constructors. Those classes write it with writeParcelable, so readParcelable with a class loader matches. For the code routes, the old creators read the message as WhitelistCodeMessage. I still need to check that the constructors accept a WhitelistAction in that slot, or the cast will be wrong. Kind 25 becomes WithdrawalSheetResult, and kind 27's cast follows it. Arrays2.immutableOf probably returns a kotlinx ImmutableList, so I import that and type the locals with it. WhitelistEnable is an object, so kind 21 returns its INSTANCE after reading and discarding the int, as kinds 18 to 20 do.

I could add typealiases under the old names instead and leave this class alone. That would keep a second vocabulary alive for the same types, so I would rather rename at the use sites. The other option is to keep per-class creators, as WalletsRoute and the code routes do now. But then each class carries its own copy of the read order, and those copies can drift from the writers. Routing every CREATOR through ParcelCreator2(kind), with newArray chosen by the same kind, keeps a single reading per kind.

The reading rules have to hold exactly. The list loops stop only when the index equals the count, so a wrong count prefix never ends cleanly. The three lists in the first branch each carry their own count and are read back to back. Java evaluates arguments left to right, so the trailing int and string in kind 27 come after the list, and the flow in 15 and 17 comes first. The inline reads have no class name in front of them, so writers must use writeToParcel there, not writeParcelable. The boolean in kinds 14 and 22 is an int where nonzero means true.

Other files change with this. WalletsRoute, the email and sms code routes and WhitelistKey switch their CREATOR to ParcelCreator2 with kinds 10, 15, 17 and 11. The add and edit state classes use kinds 12 and 13. The leftover UpgradeRouteCreator goes, since kind 1 covers that route. I still need to check every writeToParcel in those classes against the order this creator reads.

A test should round-trip one instance of each kind through a Parcel: write it, reset the position, read it back with the matching kind, and compare fields. It should cover the inline WhitelistFlow and WhitelistKey reads, the WhitelistAction parcelable, the three-list branch with empty and non-empty lists, and the object kinds returning their singletons. It should also confirm that newArray returns an array of the right component type for each kind.